After a pass purchase is paid, the app should go on navigating, for example back to the passes list showing the bought passes. Today it can't. Screens call their hosting activity after they have been cleared from the stack. Once detached, that lookup returns null, so navigation breaks right after payment completes.

Right now getBaseNavActivity and getBaseActivity cast getActivity() on every call. A Fragment that has been removed and detached gets null from getActivity(), so the cast just gives null. Callers that first clear the screens and then keep navigating hit a null. The checkout-and-pay flow probably does this: it clears the payment screens and then asks the drawer activity to show the passes. I could go through every such caller and reorder it, or capture the activity before clearing. That spreads the fix over many places. It is simpler to keep a reference to the host. I'll record getActivity() in onAttach(Context) after super has run, and have both getters return that field. The docs should say the value outlives removal.

There is a trade-off. A stale activity reference could leak, or point at an activity that has since been destroyed. That is acceptable because onAttach refreshes it whenever the fragment is re-attached. The test should buy passes, pay with an approved charge, and check that the screen then shows "Available: 3" with one receipt of 1250. A second test should show that a declined charge issues no passes.